The test for a download that finishes after the user has switched to another cache file builds a raw downloader intent by hand. It should instead follow the real flow: start a download, switch files, and check that the result reaches the original cache file.

Today aDownloadForAnotherCacheFileIsRecordedThere builds an Intent for FileDownloader itself, setting the FROM_URI, TO_PATH and AUDIO_CACHE_FILENAME extras with "elsewhere" as the target, and calls onHandleIntent directly. That couples the test to the downloader's intent keys and skips the path a user actually hits. In practice, downloadAudio(a) starts a download for the current file "cache". The user then switches to another file with setCurrentFile("elsewhere", false) before the download ends. So I will drive the scenario through the service: assert that downloadAudio(a) returns true, switch files, then run the started services.

The expectations change to match. The finished download should be recorded in AudioCacheMap.load(app, "cache"), and the service, now on "elsewhere", still has no entry for a. The broadcasts change too. Switching to "elsewhere", which has no file yet, probably yields ERROR. The download then yields DOWNLOADED. With no download left, the current file is saved, giving SAVED. The test should pin that exact order.